A run of dashboard boards should split into two separate runs when a board in the middle is broken. The boards on either side of the gap should stop showing a join toward the empty spot, and the boards still touching each other should stay joined. This needs to hold, and be checked by a test, so that a broken run never looks or acts as if the hole were still filled.

The existing dashboard test places a row of boards starting at x 2010 and checks the panel parts and the part count. Then it clears all six boards at once. Nothing checks what happens when only one board in the middle goes away. JOIN_CW and JOIN_CCW record a join on each side, so a board next to a new gap could keep a flag that points at air. Whether the neighbour-update path in DashboardBlock already clears that flag when a neighbour is set to air with setBlockAndUpdate still needs a look. If it does not, it has to be changed so a board works out its flags again from what is really next to it.

In the test I break the board at 2012, before the existing cleanup loop, and check two things. The pairs 2010–2011 and 2013–2014 stay joined, using the test's joined helper. Neither 2011 nor 2013 has both JOIN_CW and JOIN_CCW set. Which flag faces the hole depends on the facing and rotation, so checking "not both" pins the split without tying the test to a facing. The cleanup loop that follows sets the remaining boards to air, and setting 2012 again is harmless.